In ImagePickerActivityTest, the `photo` helper spells out `java.nio.file.StandardCopyOption` in full. Every other type around it is imported. This inline qualified name is inconsistent with the rest of the file and makes the long copy line harder to read. The test code should use the imported short name like the other types do.

The `photo` helper copies `src/main/res/drawable/d0.png` into a temporary file and returns a `Uri` for it, as a real gallery pick would. `Files` and `Paths` come in through imports, but the copy option is written as `java.nio.file.StandardCopyOption.REPLACE_EXISTING`. That makes the one line long and out of step with how the file handles other types. The fix is to add an import for `java.nio.file.StandardCopyOption` next to the other `java.nio.file` imports and refer to `StandardCopyOption.REPLACE_EXISTING`. I'm not doing a static import of `REPLACE_EXISTING`, because the plain class import matches the style already in the file.

Behaviour does not change. The same file is copied with the same replace-existing option. I'll do the same cleanup in PhotoEditorActivityTest, where `android.os.Looper` and `java.time.Duration` are written out inline. There I'll import them and use `Looper.getMainLooper()` and `Duration.ofSeconds(1)`. No new test is needed. The existing tests should compile and pass unchanged.